Many field and parameter names on Screen, and the names Ui uses for them, do not match what the fields hold. The screen-setup helpers take their screen id and resource file number as "themeId" and "titleIcon". The action menu and options menu are "layoutA" and "layoutB". The equipment panel is "gameLoop", the popup list is "pool", and the pending state is "state_byte". Anyone reading the menu, popup or key-handling code has to keep translating these names in their head. Please rename them to say what they are. Behaviour must not change at all.

The setup helpers in Ui are initBasicScreen, initListScreen, initGameScreen and initTimedScreen. Each takes two ints named themeId and titleIcon. initBasicScreen stores them into screen.screenId and screen.resourceId, and its own javadoc calls them the screen's id and the number of its resource data file. So the parameter names contradict both the fields they fill and the comment above them. I'm giving them the names of the fields they feed. That also keeps the Screen constructor, which has the same pair of parameters, consistent once it is renamed the same way.

The game-screen fields are the bigger problem. layoutA is an ActionMenu and layoutB is an OptionsMenu. In Ui, the key handler picks `screen.layoutB.model.open ? layoutB.model : layoutA.model`, and when fire is pressed it sends 2 if the model is layoutB's and 1 otherwise. The nearby comment says 1 means actions and 2 means options, but nothing in the names shows which layout is which. toggleMenu picks layoutA when `actions` is true, which is one way to learn that A is the action menu. Naming the fields after their types, actionMenu and optionsMenu, makes those branches readable without cross-referencing. The same goes for gameLoop, which is an EquipmentPanel, and pool, which is a PopupList. pool also names a local in addPopup and removePopup, so those locals should follow and become popups.

Since this is a pure rename of public fields and parameters, the main risk is a missed reference, not any change in logic. The compiler will flag every use of the old field names. I still need to walk through Screen's constructor and its layout, tick, onCommand and release paths, plus GameScreenTest, which reads layoutA, layoutB, gameLoop and state_byte directly. One check worth keeping: in Ui, the `screen.layoutB == null` guard means "not a game screen", and it should remain a null check on the options menu, not move to some other field. Parameter names could shadow fields, but initBasicScreen writes through `screen.` explicitly, so renaming its parameters to screenId and resourceId cannot collide with anything.

While I'm in Screen, I'll also rename the private or loosely used fields whose names mislead: menuBar, lockedInput, bar, lastColumn, slotGroup, rowGroup and rowText. Their new names should reflect how the code uses them, and each one needs a reading of its uses before I pick the name. state_byte becomes pendingState, matching the comment that 12 means no pending state and that tick applies any other value once.

I considered also adding accessors or replacing the game-screen-only fields with a sub-object. That would change the shape of the code and how callers reach these objects, which goes beyond what's asked. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

The existing GameScreenTest already pins down the behaviour I care about, once its references are updated. It checks that the action menu has 9 children and the options menu 10. It checks that release nulls the action menu's list and takes the equipment panel's observer off the producers while the side panel's stays. It checks that pendingState goes from 1 back to 12 across ticks, that -6 opens the action menu view, that -7 opens the options menu, and that the options menu closes afterwards. If those pass unchanged after the rename, behaviour is preserved.